The new report charts, dialogs and layouts need the currency symbol, the fuel unit label and a dp-to-pixel conversion. They call from places where the unit string may be null or an extension call is awkward. They should get the same results the string and number helpers give today.

Today these helpers exist only as extensions: String.getCurrencySymbol, String.toFuelUnit and Number.getToPx. The String ones take a non-null receiver, so a caller holding a nullable unit, such as a model field, has to guard or default it first. From a binding expression or Java, the call also reads oddly. I'll add plain top-level functions that take the value as a parameter. The String ones map null to an empty string with orEmpty, and all three then delegate to the existing extension. That way the conversion logic stays in one place, and I avoid copying the when-branches.

For null, toFuelUnit falls through its else branch and returns the empty string. For getCurrencySymbol I still need to check what the empty string yields. I also need to confirm that each new function does not clash on the JVM with the static form of its extension. Nullability does not change the signature, so getToPx(Number) looks especially close to Number.getToPx. Tests should pin that null gives the same result as the empty string, and that non-null input matches the extension.